In the week-order list, a pull-to-refresh or load-more whose request fails, is refused, or returns orders that can't be parsed can leave the list's spinner stuck. A parse failure can also wipe the list on refresh. The indicator should always end, and the existing list should stay intact when parsing fails.

Today, when MyOrdersBll.getJSONlist throws, the catch only prints the stack trace. Execution then falls through to the switch on what with result still an empty list. For a refresh (what 0) that probably replaces the visible orders with nothing. page_index is not advanced, so the next load asks for the same page again, but the data on screen is already gone. Also, onRefreshComplete and onLoadComplete are probably only called on the successful branches of the switch. On a failed or refused request, onFinish just stops the progress dialog and lvWeek stays in its refreshing or loading state.

I'll return from the catch so a parse error leaves the list as it is. Then in onFinish I'll call onRefreshComplete for what 0 and onLoadComplete for what 1. Since onFinish runs on every outcome, the indicator always ends. I still need to check that AutoListView tolerates those being called twice on the success path. The same fix belongs in SingleOrderFragment and MyAllOrderActivity. A test should feed malformed Orders and a failed request, then confirm the list is unchanged, page_index is unchanged, and the header and footer reset.